Large numbers get mangled when formatted. Rounding a double to a fixed number of decimals overflows for big magnitudes. Limiting a value to six significant digits drops integer places, so 12345678 comes out as a six-digit number. Both should keep the value's magnitude.

FixedDouble scales the value by 10^d and casts to int before dividing back. Once mult * value goes past the int range, the cast saturates and the result is badly wrong. Holding the scaled value in a long and casting to long gives far more headroom with no other change to the logic. Switching to Math.round or BigDecimal would also work, but it would alter the tie-breaking for negatives that the explicit ±0.5 gives today. Values beyond the long range still saturate.

In the significant-digit routine, nval is cut to substring(0, n1+1) ("six digits") and then possibly rounded up. When the decimal point sits beyond that cut, every integer digit after the sixth is lost. I'll record the dot's position from nval before truncating, and after rounding pad with '0' up to that position so the integer part keeps its length. If indexOf returns -1, the padding does nothing. Whether a dot is always present at that point still needs a look. I should also check the rounding carry case (999999…) to make sure padding doesn't add an extra digit. Tests should pin down 12345678, 12345678.9, a carry case, and FixedDouble on values above 2^31/10^d.